Several USB adapter tests build the same permission-granted broadcast by hand after tapping Connect: the `com.renlevel.USB_PERMISSION` intent, the device extra, and the granted flag. Duplicating it makes the tests noisy and brittle if the action or extras change. Tests should express "the system grants permission" in one shared way.

Today `ElmUsbTest` plugs in an FTDI device with `plugUsb(..., permission = false)`, taps Connect, and then sends a broadcast from `app.activity`. The broadcast carries the app's `USB_PERMISSION` action, `setPackage` to the activity's package, `UsbManager.EXTRA_DEVICE`, and `EXTRA_PERMISSION_GRANTED` set to true. `OpenPortTest` repeats the same construction. The action string and extra keys are copied in both places, so a rename would have to be fixed in each test.

I'll put the grant next to `plugUsb` in the shared test helpers, since they belong together. The helper will send from the application context obtained through `ApplicationProvider` instead of `app.activity`. The receiver probably doesn't care which context sends, as long as the package is set, but I still need to check how it is registered. The change also drops the now-unused `Intent` and `UsbManager` imports from both tests. The existing assertions are the check that the shared path works: the tests still wait for "Adapter connected" and the `ui.link` and `ui.adapterName` values come out the same.